The Honor push test settles module promises with its own private helper instead of the shared promise test helper the other tests use. That duplicates logic and waits in its own way. I want this test to use the shared helper. The shared helper should drive the main looper until the promise settles, failing after a bounded wait rather than hanging or missing late work.

Today `HonorPushTest` has a private `settle` that passes an anonymous `Promise` to the module method. It stores either the resolved value or the reject code, then calls `PushCoreDevice.await` with `Duration.ZERO` until the value is non-null, and casts the result to `ReadableMap`. What `Duration.ZERO` means inside that await is unclear to me. The shared `PromiseResult` already implements `Promise` and has an `await`, but that `await` idles the main looper only once and then blocks on the latch for 5 seconds. If `register` or `disable` posts more work to the main looper after that single idle, the latch probably never counts down, so the helper can't simply replace `settle` as it stands.

So I'll change `PromiseResult.await` to loop. It idles the main looper, waits briefly on the latch, and repeats, returning the value as soon as it settles. After about 5 s in total it throws an `AssertionError`. Then I'll delete `settle` and the now-unused `Promise` import. `register` becomes `PromiseResult().also(module::register).await()!!`, and `disable` follows the same pattern. Other users of `PromiseResult` still need a look, since all of them pick up the new waiting behaviour. The test should still pin down the state "active", the provider "honor", the token matching the core token, and the token changing after `disable`.